The jurisdiction test for "ALA DE COMBATE 11" adds PICHINCHA as its second province and then checks for it in the saved tree. That province is probably already claimed by another control centre, so the test breaks for reasons unrelated to the code under test. It should pass reliably.

The test in CentroControlJobTest adds AZUAY twice and asserts the duplicate message "LA JURISDICCIÓN YA PERTENECE A UN CENTRO DE CONTROL DE ARMAS". It then adds PICHINCHA and presses frm:save. Finally it reopens "JURISDICCION DE CENTROS DE CONTROL (30-101)" and expects the frm:tree text to contain both AZUAY and PICHINCHA. My guess is that PICHINCHA is already assigned to a control centre in the test data, so adding it probably hits the same rejection and never reaches the tree. This still needs checking against the fixture.

I'd rather not touch the data setup or the application logic, because the duplicate check is working as designed. The simpler fix is to pick a province that is probably unassigned, and GUAYAS looks like one, though I still need to confirm that in the data. The province passed to addProvince and the province in the final tree assertion must change together. The AZUAY duplicate check stays exactly as it is. The test should still prove that both a first province and a distinct second one end up saved in the tree.